AnalyzerFactory, the shared factory that hands out a new SpectrumAnalyzer on each call, does not present itself as a standard Kotlin zero-argument function. Kotlin code that expects a Function0 cannot take it. It should plug in there and keep creating a fresh analyzer per call.

Today AnalyzerFactory extends l_2, implements a_2, and exposes its work through d(), which returns a new SpectrumAnalyzer. What those names mean is unclear. Elsewhere, though, l_2 is cast to as a boxed result and read through i(), so it is probably the wrong base for a no-argument factory. RenderersFactory has the same shape, so I want both to become a Lambda implementing Function0, with invoke() in place of d(). Returning SpectrumAnalyzer from invoke() is a covariant override of Function0's Object return, so the body stays the same. I also update the class comment to refer to invoke().

Lambda takes an arity, so I need to check that the constructor passes 0. Any caller that still calls d() on these factories will break and has to move to invoke(). The callback classes that cast to l_2 and call i() now pass the boxed result straight to onResult, so the code that reads that result needs a look as well. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct SpectrumAnalyzer objects.